The step that runs when playback is left currently releases the active script's player. This tears the player down when it should only stop, so playback cannot pick up again without rebuilding the player. The player should be paused and kept alive for reuse.

Today ReleasePlayerJob checks for an active script and, if there is one, casts it to PlaylistController and calls release() on its player. Releasing frees the player for good, but this step probably runs on a transient transition, such as going back to a result screen, where the same controller stays around. Any later attempt to resume would then hit a dead player. The fix is to call pause() instead, so the player stops but keeps its state. I keep the class name, since it is probably referenced elsewhere, and update only the doc comment. The no-active-script path still does nothing. The unchecked cast still throws ClassCastException for other script types, and I leave that as is.

This goes together with ShowPlaybackJob, which will dispatch ShowResultAction through viewModel.dispatch rather than scriptLoader. A real release probably still has to happen somewhere when the script truly ends, and I need to confirm that. A test should check that pause() is called and release() is not, and that nothing happens with no active script.